The love advisor in private chat is fed messages from a chat by chat id alone. When another account has signed in on the same phone before and has a chat under the same chat id, that account's messages get mixed into what the advisor sees. Only the signed-in user's own messages of that chat should be fed to the advisor, so other accounts' words never leak into its guidance.

Today getValidToFeedLoveGuide selects from livechat_private by chatId, state = 3, isRevoke = 0 and chatMsgType IN (0,1), newest timestamp first, with LIMIT and OFFSET. It binds chatId, limit and offset at positions 1 to 3. Nothing ties the rows to an owner, unlike most other reads on this DAO, which are scoped to a belong user id. Rows that another account left on the device under the same chat id therefore match. I could drop foreign rows in the caller after the query, but LIMIT and OFFSET would already have run over the mixed set. Pages would come back short or skip the user's own messages, so the filter has to be in the SQL.

I add a belongUserId parameter and put belongUserId = ? first in the WHERE clause. The statement then takes four arguments: belongUserId, chatId, limit, offset, with the indices shifted to match. On the abstract DAO the new parameter defaults to the current member id, so existing callers probably need no change, though each call site still needs a look. A null belongUserId is bound as NULL, which matches no row. The DAO's doc comment that lists this query as unscoped has to be updated. A test should insert two rows under the same chat id, one for the signed-in member and one for another id. It should assert that only the signed-in member's content comes back. It runs the database work off the main thread.